The generated-style serializers for our response and payload DTOs, including the daily diamond reward claim response, are full of casts from a CompositeEncoder to CompositeEncoder. Next to them sit comments warning that the encoder "must be a ta.t_2" or a ClassCastException is thrown. An identity cast cannot fail, so the warnings are false and send readers looking for a constraint that does not exist. Please drop the redundant casts and the misleading comments across these serializers. Serialized output must stay exactly the same.

In DailyDiamondRewardClaimResponseSerializer, each conditional field write goes through an explicit cast: `((CompositeEncoder) composite).encodeIntElement(...)`, and the same for the boolean and string elements. Before writing rewardDiamonds and diamondBalance, it also binds `jsonEncoder = (CompositeEncoder) composite`. A comment says this, like the casts above, assumes the composite is a ta.t_2 and that anything else fails with a ClassCastException. What ta.t_2 refers to is unclear. Either way the comment is wrong, because the cast target is the same interface the value already has. I'll confirm that composite is declared as a CompositeEncoder in this method. The sibling serializers obtain it from encoder.beginStructure, which returns one, and this one almost certainly does the same. The cast is a no-op, and there is no ClassCastException path.

The same pattern appears elsewhere: DailyDiamondRewardResponseSerializer, RoomFurnitureSaveItemDtoSerializer, ChatAudioDeltaPayloadSerializer, CommonResponseSerializer, DiaryEntryResponseSerializer, ChatUserMsgPayloadSerializer2, RoomFriendUserDtoSerializer2, RoomFriendLocationRequestSerializer and RoomPetSwitchPayloadSerializer2. Probably more serializers have it too. I'll search the project for `(CompositeEncoder)` applied to a CompositeEncoder and for the "ta.t_2" / ClassCastException comment, and fix them all together, so no file keeps a misleading warning.

I'll do the minimal edit. I'll remove the cast and delete only the comments that describe it. I'll keep the local aliases such as jsonEncoder and streamEnc and just assign them directly, rather than inlining composite everywhere. Inlining would touch more lines for no behavioral gain and make the change harder to review. I won't add a helper or restructure the field-skipping logic either. The comments that explain the skip rules stay, because they are accurate and useful. Examples are the claimedToday note that it is written when false, and the notes on claimable and alreadyClaimed being written only when true.

There is no real edge case at runtime, because removing an upcast-to-same-type changes no bytecode semantics beyond a checkcast that always succeeded. The conditions themselves stay untouched:
- minDiamonds is compared against 1 and maxDiamonds against 10.
- claimedReward is compared against 0.
- serverNow and nextClaimAt are compared against the empty string.
- claimedToday is inverted.
- Elements 7 and 8 are written unconditionally.
- Element 9 is guarded by shouldEncodeElementDefault or alreadyClaimed.

I must be careful not to disturb any of these while editing the adjacent lines.

A test should pin the encoded JSON for DailyDiamondRewardClaimResponse in both modes. With defaults omitted, minDiamonds 1, maxDiamonds 10, claimedToday true, claimedReward 0, claimable false, empty time strings and alreadyClaimed false should all be absent, while rewardDiamonds and diamondBalance are present. With a configuration that encodes defaults, all of them should appear. Round-tripping a non-default instance and comparing it to the output captured before the edit gives confidence that nothing shifted. The sibling serializers need similar before-and-after output checks.